FifteenTabLayout casts the result of findViewById to TextView when looking up the tab title and subtitle views, in both the tab-state update and tab-adding code. These casts are redundant with the generic findViewById and draw lint/IDE warnings. Remove the noise so the code reads cleanly, with no change in how tabs look or behave.

Right now updateTabStates and addTab each look up sliding_tab_text_view and sliding_tab_sub_text and cast the results to TextView explicitly. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The compiler and lint probably flag it as redundant. Dropping it leaves the same lookups, the same assignment to TextView locals, and the same null checks on tvTitle and tvSub. The indicator lookup is already an uncast View, so it stays as it is.

One thing to check: this only compiles if the project builds against an SDK where findViewById is generic, which should be API 26 or later. I should confirm compileSdk before relying on it. Runtime behavior stays the same, since the implicit cast does the same work as the explicit one. A wrong view type still fails with ClassCastException. Nothing else in the file needs to change. There is no new logic to test, so a successful build plus the existing tab selection and title-splitting behavior is enough to pin it down.